The banner-ad setup in the startup animation listener and in the ad status listener calls the ads library through single-letter names such as `a(...)`, `f.g` and `e()`. Nobody can tell what the code does or check it against the library. It should read in the library's real, documented API names while the ad behaves exactly as it does now.

When the startup animation ends, the listener saves preferences, builds an `AdView`, configures it with four calls all named `a`, and then disables the view. Going by the arguments, these set the ad unit id string, a size constant `f.g`, an `AdStatusListener`, and a request built from `e().a()`. The class `AdStatusListener` extends `a_2` and overrides `a()` and `a(int)`, and both only call `super`. Nothing says what any of these names mean, which is the whole problem.

I'll map each call to the public API: `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)`, `setAdListener`, and `loadAd(new AdRequest.Builder().build())`. `AdStatusListener` then extends `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. The size mapping is an inference: I believe `f.g` is the smart banner, but that still needs a check. The two files have to change together because the listener's base type changes. Afterwards, a test or manual run should confirm that a banner still loads after the animation and that the view stays disabled.